In the Commento web client, the page-argument checks refer to `common.AppFlags` and `common.ErrorReporting` by their bare names. The names do not say what these are used for here: a debug switch and an error reporter. Readers should be able to tell each one's role at the call site.

Today the client imports `common.AppFlags` and `common.ErrorReporting` directly. The two guards in the comment-list request use them. One guard covers a negative page and the other a negative size. When `AppFlags.isDebug` is set, each guard throws IllegalStateException. Otherwise it passes an IllegalArgumentException to `ErrorReporting.report` and carries on building the request. I want the names to show the role they play here, so I give them import aliases, `DebugFlags` and `ErrorReporter`. Renaming the shared objects themselves would reach every other caller in the project, which is more than this needs.

Behaviour must stay exactly as it is. That means the same debug-only throw, the same exception types and the same message text. The comment about debug builds still holds. I probably need to check whether any other use of the old names in this file lies outside these guards. If so, it has to switch to the aliases too, or it will not compile. A test should check two cases. A negative page or size throws IllegalStateException when debug is on. When debug is off, it is only reported and the request goes ahead.